The IC card order screen's view model still talks to the old API client in the `app.api` package. That client's endpoint names are vague and easy to confuse: `getOrderDetail`, `rechargeOrder` and `checkRechargeResult` say little about which IC card call each one makes. The other IC card view models are moving to the client in the `app.network` package, whose endpoint names state what each call does. This view model should move with them, so that nothing depends on the old client. Every request, parameter and result it produces today must stay exactly the same.

`IcCardOrderViewModel` has seven request methods, and they all follow one pattern. Each calls `showLoading()`, builds a map or an empty `AskBodyBean`, and passes it through `ApiClient.getJsonParam` into a method on `ApiClient.getInstance()`. It then observes the returned LiveData on `owner`. Inside the observer it calls `hideLoading()` and either sets a MutableLiveData or reports an error. Both the import and every call site are tied to the `app.api` client and to its endpoint names: `getCityList`, `getCardInfo`, `createOrdinaryOrder`, `getOrderDetail`, `rechargeCard`, `rechargeOrder`, `checkRechargeResult`.

The need comes from the move of `ApiClient` into `app.network`. There, the client probably exposes the Retrofit interface through `getApi()`, and that interface names the calls for what they do. In this file the mapping is: `listIcCardCities` for the city list, `getIcCardInfo` for card info, `createIcCardOrder` for order creation, `getIcCardOrderInfo` for order detail, `rechargeIcCardOrder` for the recharge call, `checkIcCardRecharge` for what used to be `rechargeOrder`, and `checkIcCardRechargeResult` for the result check. The loading helper I call in the observers becomes `dismissLoading()`. I still need to confirm that `BaseViewModel` provides it under that name.

I am keeping this to a mechanical swap: import, accessor, endpoint name and loading helper. The request bodies have quirks that look like cleanup candidates. `payId` travels as `orderId`. `rechargeType` travels as `slot` in the detail call and as `amount` in the query call. `order_id` travels as `payId`. `customer_id` goes under `cityCode`. The recharge call hard-codes `amount` 1 and `payType` "weixin". The comments in the file already record some of these, so they are known. Changing any of them would change what the server receives, and that belongs in a separate, deliberate change. The same reasoning applies to leaving `getJsonParam` alone rather than building bodies differently.

The edge cases I need to carry over unchanged are the failure paths. `loadCities` ignores failures completely: no message, and `cityList` keeps its old value. The order-detail call posts to `orderDetail` on failure so that a previous order's detail is not shown, per its comment. The recharge query sends the message to `queryError` instead of `showError`. All the other calls report through `showError(r.getMsg())`. In every one, the loading indicator is dismissed first, before the result is posted, and that ordering must stay as it is.

The other IC card view models get the same treatment: `IcCardRechargeViewModel` and `IcCardBindViewModel`, including `listIcCardTrades`, `bindIcCard` and `listIcCardBindings` in the latter. So does the interface, whose annotations become standard Retrofit `@POST` and `@Body RequestBody`. Once nothing imports `app.api.ApiClient`, I need to check whether that class can go away. I also need to check that every renamed interface method keeps the same path and response type the old one had, because the compiler catches a wrong name but not a wrong endpoint.

A test should pin down three things for each call. First, the JSON body sent, with its exact keys and values, including the renamed keys and the hard-coded fields. Second, which interface method is hit. Third, the observer effects: loading dismissed, the right LiveData set on success, and on failure `showError`, `queryError`, or nothing at all for `loadCities`.